The helpers we use to launch activities (the Context and Activity extension functions in our intent utilities, plus the companion helpers in MainActivity and ExtractMultipleZipActivity) have names ending in a long, meaningless hex string. Every call site ends up carrying that string, which makes the code hard to read, search and review, and easy to mistype. The helpers should have short, descriptive names that say only what they do, with all callers updated. Nothing else should change: the log output, the null-intent handling and how callers deal with missing handlers must stay as they are.

Today every activity launch in this file goes through one of two extension functions. One is on Context and one is on Activity, and both have a long hex suffix after the words that describe them. Each helper writes a Logger.d line naming the platform startActivity signature. The Context version then returns early on a null intent and otherwise calls startActivity. The Activity version is documented as ignoring a null intent and leaving ActivityNotFoundException to the caller. The callers here are openAppSystemSettings, openAppNotificationSettings, the two share helpers, rateOnCHPlay, openOnCHPlay, openPdfReaderApp, openPdfSignApp and openLink. Each spells out the full suffixed name.

The suffix tells a reader nothing, and it is unclear what it was ever meant to encode. It turns a simple wrapper into noise at every call site. It also makes a grep for "startActivity" callers harder to scan. I want the name to describe the behaviour and nothing more. So I'll drop the suffix and keep the descriptive part: safedk_Context_startActivity and safedk_Activity_startActivity. Keeping the prefix matters because it matches the "SafeDK-Special" tag in the log strings. Anyone tracing a log line back to code can still find the helper.

The code suggests two alternatives. One is to delete the wrappers and call startActivity directly. I'd lose the log line and the Context helper's null short-circuit, and that is a behaviour change I don't want to bundle with a rename. The other is to merge the two into one Context extension, since Activity is a Context. But the two log different signatures, Landroid/app/Activity versus Landroid/content/Context. Merging would change what gets logged for the share path. So the two stay separate. Their names still differ by the Activity/Context segment, so there is no overload ambiguity for receivers that are Activities. Function bodies and log strings stay exactly as they are.

The same rename has to happen outside this file. MainActivity has a @JvmStatic companion helper used by reOpenMain. ExtractMultipleZipActivity has one used by showAlertFreeVersion when sending the user to Super20kProActivity. Both keep their class-name segment and lose only the suffix. MainActivity's comment says its helper is meant to be callable as a static method from Java. So Java sources need a look for references to the old name, since the Kotlin compiler won't catch those from this module alone. I also need a project-wide search for the old suffixed names, including anything that reaches these functions reflectively or by string, such as keep rules. The new names must not collide with something already declared in the same package.

For edge cases, the nullable receiver in openPdfReaderApp and openPdfSignApp still calls the helper through the local context value. Only the name changes there. The try/catch structure around each call stays as it is, because this is purely a rename. A null intent still returns early in the Context helper. The Activity helper's documented null handling is also untouched.

The main guard is that the whole project, Kotlin and Java, compiles with no reference to the old names. Beyond that, a small unit test of the wrappers should pin the contract so later clean-ups can't drift. For the Context helper, a null intent must not reach startActivity, and a non-null intent must be passed through unchanged. For the Activity helper, a non-null intent must reach startActivity. The logged text should stay identical for both helpers.